The package-list screen (QcmFileActivity) still uses the old callback contract. It imports ScanFilter from the retired callbacks package, implements handle(), and wires itself to QPackageListFragment through setter names the fragment no longer offers. It needs to move to the shared filter contract and the fragment's current setters so the screen builds and keeps the same behaviour, including the subtitle count and state listening.

Right now the activity holds two anonymous ScanFilter instances. itemFilter receives an AsyncTask and always returns false. listCallback receives the loaded List, treats null as an empty list so the subtitle shows the zero-packages plural, and updates the subtitle. During setup the activity passes them to the fragment through setListCallback and setTaskCallback, and registers itself with setListStateListener. The filter interface now lives in app.filter.ScanFilter, and its single method is check(T). OpenPackageTask already moved to it, so this screen is one of the callers still left on the old contract. The fragment's setters are probably renamed to setItemsCallback, setLoadedCallback and setStateListener in the same pass, and I need to confirm that in QPackageListFragment.

I'm only renaming the overrides and the setter calls. I'm not introducing new listener types, because the fragment still expects ScanFilter-shaped callbacks. The method bodies stay exactly as they are. That means the null-list fallback and the always-false return of itemFilter are unchanged. I should check that setItemsCallback takes the list filter and setLoadedCallback takes the task filter, since mixing those two up would still compile. A test should load an empty list and a null list and confirm the zero-packages subtitle appears, and should confirm that state changes still reach the activity.